The Wi-Fi password submit handler is hard to read and maintain because it relies on opaque helpers with unclear names: a generic result holder, a one-letter string check, a coroutine launcher that takes magic numeric flags, an unnamed observe call, and a two-boolean dialog close. Rewrite this click path in terms of the standard AndroidX lifecycle and Kotlin coroutine APIs, so reviewers can see what it does. Behaviour must stay the same: when to connect, where the result is observed, and that the dialog closes afterwards.

On a click, the handler reads the field text with String.valueOf and proceeds when the network's encryptionType is 0 or when fi.r_2.Q(string) is false. That check is probably a blank test. It then takes the view model out of a lazy viewModel field with a cast, creates a P_2 result holder, and launches ConnectToWifiCoroutine through ni.e_2.c with two nulls and a flag value of 3. It registers an observer through result.e(settingsFragment.C(), ObserverAdapter(...)) and closes the dialog with q0(false, false). None of those names says what the code does.

I will map each call to its named equivalent. The holder becomes MutableLiveData. The check becomes StringsKt.isBlank, which means whitespace-only passwords are rejected on encrypted networks, as before if Q is indeed a blank check. I will read encryptionType through getEncryptionType(). The view model comes from getViewModel(), typed as WifiViewModel. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default-flag call probably meant. The observer attaches with observe on getViewLifecycleOwner() of the settings fragment, using a method reference to FragmentCallback::invoke in place of the adapter wrapper. The dialog closes with dismiss(), which I expect matches q0(false, false).

ConnectToWifiCoroutine loses its trailing null argument, so its constructor has to change. WifiSettingsFragment needs getViewModel and getViewLifecycleOwner. WifiForgetConfirmListener should get the same treatment for consistency. Tests should cover three things. An open network with an empty password still launches the connect job. An encrypted network with a blank password launches nothing. For a valid submit, the result is observed on the settings fragment's view lifecycle and the dialog is dismissed.